When the system model restarts, it stops the old task manager and puts in a new one. Meanwhile other threads may be adding tasks, such as copy set queries, volume queries and client-submitted tasks. A task added at that moment can land on the manager being stopped, or the new manager may not be seen. Tasks should always go to the current, live manager during a restart.

The static `taskManager` field is a plain field. `restart()` is an instance-synchronized method: it calls `stopAll()` on the old manager and then assigns a new one. Tasks are added through `run`, `getVolumeInfo` and the copy-sets query, and each of these calls `taskManager.addTask` directly with no lock. So `restart()` holding the instance lock does not stop them. A thread can read the old reference, and the old manager can be stopped before or while the task is added. Because the field is not volatile, a thread may also keep seeing the stale reference after the swap.

I'll put all adds through one static synchronized `addTask` helper that locks on the class. In `restart()`, the stop-and-replace step goes inside a `synchronized (CSMSystem.class)` block, so an add finishes wholly before the swap or wholly after it. I use the class lock, not the instance lock, because `run` is static and has no instance. Making the field volatile covers any read outside the lock. Clearing the device lists stays outside the class lock. Any other direct use of `taskManager` in the file still needs a look so it also goes through the helper. A test should start `restart()` while other threads add tasks, and check that every returned id belongs to a manager that is not stopped.